CutoutLayer, like several other Parcelable data classes in the project, calls a helper class named bn2 for parameter null checks and field equality. The names bn2.e and bn2.a say nothing about what they do, so the code is hard to read and review, and it depends on a helper class whose origin is unclear. These call sites should use the standard Kotlin runtime helpers for parameter null checks and equality, matching the other data classes. Behaviour must not change: the same parameters are checked, equality gives the same results, and the parcel format stays as it is.

Right now CutoutLayer calls bn2.e(value, "name") wherever it guards a parameter. That covers the parcel in createFromParcel, layerType, layerBitmap and name in the constructor, the "<set-?>" argument of setLayerBitmap, and the out parcel in writeToParcel. equals uses bn2.a to compare the reference fields layerType, layerBitmap, name and layerColor, and also the float fields layerX, layerY and degree. The int and boolean fields are compared with !=. From how they are used, bn2.e throws when a parameter is null and bn2.a is a null-tolerant equality check. The name tells a reader neither of these things.

The need is readability, and consistency with the rest of the data package. Material, Thumbnails, Original and VersionInfo get the same treatment. VersionInfo imports a class already called Intrinsics from the unnamed package, with the same short method names, and I am pointing it at kotlin.jvm.internal.Intrinsics as well. The obvious target here is that same Kotlin class. checkNotNullParameter means exactly "throw if this parameter is null", and areEqual is the null-safe equals. I keep every argument string exactly as it is now, "parcel", "out", "<set-?>" and the parameter names, so any exception message still names the same thing. I could write plain Objects.equals and explicit null throws by hand instead. That would spread a new style over dozens of sites and could change exception types. Keeping the Kotlin runtime calls keeps the code shaped like the other data classes.

The float comparisons in equals are the part I need to check carefully. layerX, layerY and degree go through areEqual with primitive float arguments. I have to confirm the call resolves to one overload without ambiguity, and that the result matches today's helper for NaN and signed zero, because equals and hashCode must stay consistent. hashCode is not part of this edit, but its float handling still needs a look against whatever areEqual does. The nk2 annotation and its import are unrelated, so I leave them alone. I also leave the parcel read and write order untouched, including the bitmap being written between the two strings.

Other work follows from this. The Kotlin stdlib has to be on the compile classpath of this module, and it probably already is. Once every caller is moved over, bn2 can be checked for remaining references, and the same goes for the ux1 annotation that the other classes swap for Gson's SerializedName. If nothing uses bn2 any more it can be removed, but that is a separate step. Any further classes still calling bn2.d, the expression-value check in Material, need the matching checkNotNullExpressionValue replacement.

A test should pin down behaviour rather than the call names. A CutoutLayer written to a Parcel and read back should be equal to the original. The constructor should throw a NullPointerException for a null layerType, layerBitmap or name, and setLayerBitmap(null) should throw too. equals should return false when only layerX, layerY or degree differ and true for identical values. layerColor should compare correctly when it is null on both sides or on one side only.